In the red-reward map fragment, the loops that sort markers by whether they fall inside the visible latitude/longitude box use a local variable named `daiban` for two different things: a pending overlay option and a live map marker. The unclear name makes the viewport filtering hard to read and review. Each should carry a name that says what it holds, with behaviour unchanged.

The first loop walks `options`, casts each `OverlayOptions` to `MarkerOptions`, and reads its position. It skips entries strictly inside the lat/lng bounds and collects the rest into `tObjects`, which are then removed from `options`. The second loop casts each entry of `mMarkerDatas` to `Marker`, reads its position, and handles those outside the box. Both loops call their element `daiban`. The name says nothing about its type, and the same name refers to two different kinds of object, which misleads anyone comparing the loops. I'll rename it to `option` in the first loop, matching the list it comes from, and to `marker` in the second, matching the cast.

This is a local rename only. The casts, the strict comparisons, the skip-inside logic, the collect-then-`removeAll` step and the index handling during removal all stay as they are. The comment about the index stepping back also stays. A cast-free or backward-walk rewrite is out of scope here. Every use of the old name inside each loop body needs updating. Existing tests on which markers survive filtering should pass unchanged, since behaviour is identical.